The files-screen paging callback returns whatever toggleSelectAll or deleteSelectFiles return, not kotlin's Unit. Since it implements Function0, callers expecting a Unit-returning lambda can misbehave or fail to build. Both select-all and delete-selected should return Unit, as other screen callbacks should.

FilesPagingAction implements Function0 and switches on a variant. Case 0 calls FilesScreenKt.toggleSelectAll with the view model and the paging items, and any other variant calls deleteSelectFiles. Each branch hands the helper's return value straight back from invoke. These helpers are probably Unit-returning functions that compile to void on the JVM. If so, returning their result does not compile, and even if they did return something, a () -> Unit callback should yield Unit.INSTANCE.

My fix is to call each helper as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I could instead change the helpers' signatures, but that would touch every other caller. The same pattern appears in the other dispatcher lambdas (navigation, recycle bin, new message, folder cover), so I'm fixing those together. Any variant other than 0 still runs the delete branch. A test should check that both variants call the right helper with the current pagingItems and that invoke returns Unit.INSTANCE.